The review-request screen builds its Groupie sections with unclear single-letter calls (k, l, q) in place of the library's named methods. This makes the observer hard to read, and it probably fails to compile against the real Section API. The sections should use Groupie's proper names so the code is readable and builds.

In ReviewRequestObserver the three sections are filled through calls named k, l and q. From context, k takes a single RequestCommentItem, l takes a list of AccountBalanceDetailsItem or RequestRegistrationItem, and q takes the AbsenceRequestListHeaderItem. Those match Groupie Section's add, addAll and setHeader. The names are unclear and are probably not part of Section's public API. The related fragment also imports com.xwray.groupie.Section directly, so the real names are what should appear here.

I will swap each call for its named counterpart and leave the conditions alone: the comment only when uiModel.showComment is set, account costs only when non-null, and the registrations under the header string. I am not restructuring, so the section order and content stay as they are. A test should check that the comment section is empty when showComment is false and that the registrations section has the header followed by one item per registration.